Turning server fields into numbers is spread across several differently named helpers, and their handling of missing or malformed values is not clearly defined. I want one shared way of parsing integer and long fields where null, empty or non-numeric input yields 0. The app-upgrade flag should use it like the other parsers, so a bad value cannot break parsing.

The upgrade parser reads is_need_upgrade with getString and passes it to CoinUtils.parseInt, so a JSON number and a quoted number both arrive as text. The other parsers do the same with their own helpers: Article goes through NumberUtils, and the payment fragment uses CoinUtils.parseCoins. I am putting one set of helpers in CoinUtils (int, long, and a separate decimal variant). Each one trims its input and returns 0 on any RuntimeException. That covers a null value, which fails on trim, as well as empty strings, non-numeric text and, for the int and long helpers, overflow. Negative values still parse, and the slow-rate check in AppBaseConfigParser depends on that.

Here I only switch the call to the int helper and update the comment so it names the new method. Every other caller of the old names needs the same switch; several are already known, and the rest of the project probably still needs a search. A test should check that "1" and " 1 " give 1, and that null, "", "abc" and an overflowing value give 0. It should also confirm that a numeric JSON is_need_upgrade gives the same result as a quoted one.